BaseQuestionFragment no longer builds against the updated video tracker library. The tracker API has changed, and both the way the player is set up and the check for whether a player is already shown use calls that no longer exist. The question screen's video playback needs to work again on the new API.

When a question has a video, BaseQuestionFragment gets the fragment's tracker and binds the view and a DefaultVideoView on questionListView. It then passes a new VideoController to bindOptions and calls start(this). isVideoPlayerShown asks VideoTrackerManager.isPlayerShown(activity). The library has moved on. The sibling BaseRaceQuestionFragment is being updated alongside. There, hasTracker/releaseTracker become peekTracker(...) and release(), and listener callbacks are renamed to onPrepared, onStarted, onPaused, onCompleted, onReleased and onActivated, where onActivated calls videoTracker.show(). I follow the same pattern here. The fragment passes itself to bindOptions, since it already implements the tracker's callbacks, and calls show() in place of start. This drops the VideoController import.

For isVideoPlayerShown I use peekTracker(getActivity()) != null. This is a bit weaker than "player shown", because a tracker that exists but is hidden still counts. That matches how the sibling fragment treats tracker presence. The callback overrides in this class probably need the same renames, which I still have to check. A test should confirm that the video still appears when triggered and that the check turns false once the tracker is released.